In SplashActivity's permission-result handling, the local flag that records whether both required permissions were granted is called `addCache`. The name has nothing to do with what it tracks, so the code is misleading to read. It should be renamed to say what it means, with no change in behaviour.

The permission callback loops over `permissions` and `grantResults`. It looks only at ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE, and it sets a boolean to false and breaks at the first of those two that is not PERMISSION_GRANTED. When the flag stays true, it schedules a delayed message on `delayHandler` and calls `loadInterstitialAd()`. The comment above already explains this, but the flag is named `addCache`, which suggests some caching step that never happens here. I'm renaming it to `granted` because that is exactly what it holds.

The rename is purely local. The flag is declared, assigned and read inside this one branch, so its four uses need to change together and nothing outside the method refers to it. The same naming cleanup goes on in MoreActivity and AnchorDetailActivity. Logic, break points and the handler call stay as they are. There is no new behaviour to test; a compile plus the existing permission flow is enough to confirm nothing moved.